The Mine tab's view model does not produce the state the screen actually shows. After the wallet loads, the tab should show the user's income (balance, today's income, view and like counts), the active swap package, and a readable rental-duration line that gives overdue time priority over time used. The real-name lookup should use the user endpoint, and the persisted preferences should go through the prefs repository. When a signed-in user who is not verified opens a menu entry such as Settings, they should be sent to the real-name check. This needs a test.

Today the wallet success path in MineViewModel writes the avatar through `configRepo.dataStore.setAvatar`. It then copies the state with `info = mine.toInfoState()`, `groups = PageStateMapper.fromBalance(mine)` and a `walletEnabled` flag, using a mapper imported from `app.coupon`. The state the tab renders is built from user, income, pack, rent id, rental description, an alert flag, battery SOC, energy and the service phone. The wallet response never reaches income, pack or the rental line in that form. The real-name lookup calls `dataSource.getGaodeKey2()`. That name is unclear to me, and the lookup belongs on the user endpoint, `getUserBiz()`. The config writes also reach into `configRepo.dataStore` directly.

I'll write a private `MineResp.toState(state)` that builds the whole RentalState in one place. I won't patch individual fields through the coupon mapper, because that mapper produces shapes this screen doesn't use. Every field is passed explicitly, so nothing falls back to a stale value by accident. The service phone comes from the previous state, since the wallet doesn't carry it. The RefreshRealName branch rebuilds the state the same way with only the user swapped. UserState is built from the phone, nickname, avatar and authed flag instead of being copied.

Several edge cases need care. If there is no user in state yet, the new state has no user either; otherwise phone and name come from the response, and `authed` is kept from the existing user. Amount and today's income go through `UiHelpers.formatDecimal(...).toPlainString()`. View and like counts fall back to "0" when missing or empty. The pack exists only when `swapType` is non-null. Type 2 fills the times remaining, 3 the SOC, and 4 the electricity; the other slots stay null. The end date is formatted with `ComposeScreens.formatDateTime`. The rental line is null without a `rentId`. If `rentOverdueDays > 0` it uses the overdue strings, else if `rentUsedDays > 0` the used-for strings, else "--", and the alert flag is `overdue > 0`. `durationText` picks the largest whole unit with 365-day years, 30-day months and 7-day weeks, rounding down, so 400 days reads as one year.

The repository has to grow alongside this: `isPhoneExists` from the stored authorization token, plus `setAvatar`, `setBatteryPauseRuleUrl` and `setServicePhone` that edit the datastore through their writers. The real-name flag is persisted through `configRepo.userStore.setRealNameStatus`, and I still need to confirm that path exists with that name. A failed lookup still counts as not verified and still stores false. MineEvent, Nav and Menu go into their own file, so the events and effects the tab uses are defined in one place.

Invite binding should go through a view-model-level `bindInvite(code)` instead of calling `dataSource.bindInviteCode` inline. I'm making `dataSource` internal so module code outside the class can reach it; exactly who needs that access still needs a look. The avatar stored in prefs keeps its "" fallback. The one in UserState is the raw nullable value from the response, which is a small asymmetry I'm leaving as is. `loadGlobalConf` still runs after the wallet fetch whether or not that fetch succeeds.

The test should sign in, construct the view model with the real repository, and wait until income is present. It then asserts that amount, view count and like count read "0.00", "0" and "0" for the test account. Next it sends RefreshRealName and waits for a user in state. Finally it sends Settings and checks that exactly one effect arrives and that it is `Nav.CheckRn`.